When the refund orders list (the after-sale/refund screen, RefundAfterActivity) requests order/v3/getOrderList and the server answers with nothing, the loading spinner should not stay on screen forever and block the user. The wanted outcome is that a failed list request still closes the WheelProgressDialog, and that this is covered by a regression test, so a broken or empty server response leaves a usable screen.

The refund screen in qiso.czc.activity.czc_version10.RefundAfterActivity shows a WheelProgressDialog while it fetches order/v3/getOrderList. The concern is the failure path. When the response is empty, the dialog is probably dismissed only on the success branch, so it can stay showing. Whether the activity's error callback currently dismisses it still needs a look in that activity. This file is a test class, though, so what I'm adding here is the check that pins the behaviour down. It is not the fix itself.

The test follows the existing helpers. MainShop.dataWith stubs getOrderList with an empty body, and OrdersTests.serve starts the server. I build RefundAfterActivity with Robolectric. I wait until OrdersTests.sent reports that the request went out, then call MainShop.settle so the callbacks run on the main looper. I fetch the dialog with OrdersTests.lastDialog and assert two things. It must be a WheelProgressDialog, which proves it is the loading dialog and not some other popup. It must also not be showing.

Checking the type matters because a stray dialog that never opened would also pass the "not showing" check. Waiting for the request before settling avoids a race where the dialog is inspected before the request has failed. I need imports for Dialog, MainShop and WheelProgressDialog. The class gets the fully qualified name because MyRefundSelectApplyActivity already comes from that package, and I want to avoid confusion with the dalvevex RefundAfterSaleActivity.